On the actor search screen, every search builds a brand-new Volley request queue tied to the activity. Nothing ever stops these queues, so their worker threads keep running and the activity can stay in memory after it closes. Separately, when the server answers with an error code other than 200 and includes an error message, that message is silently dropped and the user only sees the progress dialog close. Searches should reuse one queue that is released when the screen goes away, and the server's error message should be shown to the user.

Right now the search path calls Volley.newRequestQueue(this, new OkHttpStack()) and adds sitesRequest to it each time a search fires. Each call creates and starts a new queue. That queue holds the activity as its context, and nothing stops it, so its threads keep running. In onResponse, the else branch already checks that arg0 is non-null and that ActivityUtil.isEmpty(arg0.getErrorMessage()) is false, but the body of that check is empty. The comment above it even says failures just close the dialog, so the message is thrown away.

I'll keep a single RequestQueue in a field and create it lazily on the first search with getApplicationContext() rather than the activity, so the queue no longer holds the activity. In onDestroy I stop the queue and null the field. Stopping does not cancel requests already in flight, so their callbacks can still be delivered and onResponse may still touch the torn-down views. An app-wide singleton queue would also work, but this is the smallest contained fix and keeps the lifetime tied to this screen. For the error branch I fill in the existing empty check with ActivityUtil.showShortToast(SearchActorActivity.this, arg0.getErrorMessage()) and update the comment to match. A null result or an empty message still only closes the dialog.

A test should check that repeated searches reuse the same queue instance and that onDestroy stops it. It should also check that a response with a non-200 code and a non-empty message shows that message as a toast. An empty message should show no toast. The existing cleanup of mXRecycelSearchActorList in onDestroy stays as it is, with its null guard.